Two bits of UI are hard to read. One is the snackbar that confirms a listing was saved from the search results list ("saved in Sparade bostäder"). The other is the title of the lead-forms sheet on the profile's sale tab ("Få en värdering av en mäklare"). Both should draw their text in readable colours, like the rest of the app. Both should be covered by the existing drawing-readability tests so they don't regress.

Today MainActivity's SnackbarHost draws a bare Snackbar(snackbarData). It picks up Material's default container and content colours and ignores the app's own theme. The likely result is that the save confirmation appears with text that does not contrast properly with its background. The fix is to pass the colours explicitly. I take them from LocalThemeValues.current.colors: the container uses colors.e, and both the content and action colours use colors.s, converted with Color(…toULong()). That matches how ComposableSingletons$MainActivityKt draws it. I prefer this to restyling the Material theme globally, because that could shift colours elsewhere. The lead-forms sheet title probably needs a similar themed colour in its own file, which I still need to check.

In DrawingFromStartTest I add two tests that use the existing assertReadable helper. The first logs in and deep-links into the for-sale search. It finds the Nytorgsgatan 9 card's clickable ancestor and invokes the card's first untitled clickable, which is the heart. Then it awaits saved_properties_saved_in formatted with "Sparade bostäder" and asserts that node is readable. The second test saves a home and navigates profile, then sale tab, then the leads CTA. It asserts that the sheet title is readable.